The test suites each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count and sleep time, so their timeouts differ. I want one shared version that all screen tests and support classes use, so waiting behaves the same everywhere.

WeatherScreensTestSupport exposes a public static await(BooleanSupplier). It loops up to 100 times, calling AppRunner.idle(100) and sleeping 20 ms, and its comment promises at most 10 s. CalendarFragmentTest, MainActivityTest, WeatherFragmentTest and MainWeatherRealtimeHolderTest each hold a private copy that sleeps 30 ms. WeatherVoiceFragment7Test's copy loops 150 times. CleanerTestSupport.waitFor runs its own 400×50 ms loop. Because AppRunner already owns idle(), I am putting a single await there: 150 iterations of idle(100) plus a 30 ms sleep, documented as about 20 s. That covers the longest budget among the await copies, but waitFor's 400-iteration loop gets shorter.

Here I delete await and the BooleanSupplier import. Callers that statically import WeatherScreensTestSupport.await must switch to AppRunner.await. The private copies go away, and waitFor delegates while keeping its "timed out" assertion. I also need to search for any other callers of this helper. For the new method, a test should check that it returns as soon as the condition holds and gives up after its bound without throwing.